In DecayAnimationWrapper, velocityAt, valueAt and the duration calculation each store their result in a temporary local and return it on the next line. This adds noise and makes the delay handling harder to read. Return the expressions directly, with behaviour unchanged.

Right now velocityAt and valueAt call the wrapped spec with timeNanos minus threshold, put the answer in a local named result, and then return it. The duration method adds threshold to duration through the locals total and thresholdValue and then returns another local. None of these result variables carries meaning. I want each method to return its expression directly. I'll keep the comments about time being measured from the end of the delay and about the total including the leading delay, because they explain the arithmetic. I'll also keep total and thresholdValue as they are, since they name the parts of the sum.

This is purely a readability change. Arguments, order of evaluation and return values all stay the same, so callers need no update. The related files changing alongside probably get the same cleanup, but I still need to check them. No new test is needed. The existing tests for delayed value, velocity and total duration should keep passing unchanged, and that is the check that the behaviour held.